When retrieving items from the arming fragment, the retrieve mode picked in the alert dialog is lost. After the path picker starts, the mode is reset to "T", so every retrieve is handled as type "T". The user's choice should survive until the picker returns its result.

Both RetrieveCallBackFirst and RetrieveCallBackSecond record the chosen retrieve mode in YhlArmingFragment.type_retrieve. They then put "path" and "isMove" 4 on an intent for SelectionPathActivity and call startActivityForResult with request code 100. Right after that call, each one assigns type_retrieve = "T". startActivityForResult does not block, so the reset runs before onActivityResult can read the field. The result handler therefore always sees "T", whatever the user picked.

The fix is to drop the trailing reset in both callbacks and let the recorded mode stand until onActivityResult reads it. Resetting the field later, after the result is consumed, is probably the right place if a default is needed. I still need to look at whether onActivityResult does that, or whether a cancelled picker leaves a stale mode behind. I'll also update the class comment and the comment in the first callback so they describe the new behaviour. A test should choose each non-"T" mode in either callback and check that type_retrieve still holds it when the request-100 result arrives.